PlacesAndRoutesActivity uses unclear names: its pager adapter extends `w_2`, and the title is set through `getSupportActionBar().B(...)`. These are not the real AndroidX API names, so the code is hard to read and to compile against. The class should use the standard fragment pager adapter and action bar title calls.

Today the activity imports `androidx.fragment.app.w_2`, and its static `PlacesRoutesPagerAdapter` extends that class. In `onCreate`-style setup it calls `getSupportActionBar().B(R.string.want_to_go_places_routes_title)`. Neither name says what it does. Going by how the other activities are being updated, `w_2` maps to `FragmentPagerAdapter` and `B(int)` maps to `setTitle(int)`. In the other files `C(String)` becomes `setTitle(String)`, so `B` is probably the resource-id overload. I'm switching to the public AndroidX names rather than adding any wrapper, so the adapter's constructor and overrides stay exactly as they are.

The same renaming has to land in the sibling classes, such as BusStopScheduleActivity, TutorialActivity and the settings screens, or the build stays broken. Those overrides and the constructor's super call in this adapter still need a look against the real `FragmentPagerAdapter` signatures. A test only needs to confirm that the activity compiles, shows the title string and pages between the fragments as before.